Several of the SDK's Robolectric test classes each carry their own copy of the same login steps. Each one opens the login screen from the game's Login call, picks the username tab, types a name and password, presses the entry button, waits for the post-login page and checks what the game receives. The copies have drifted. They name accounts differently, wait for different lengths of time and check the result in different ways. One test even notes that shared pieces belong in the common test base. I want one consistent way for every test to drive a login and verify it.

Today LoginScreensTest defines its own helpers for picking a fresh name, opening the login screen, switching tabs, typing into fields, registering and signing in, and reading the game's login callback. AccountServicesTest has its own signIn. Its login idles the main looper for three seconds and only checks that the last Unity message contains the name. AccountScreensTest repeats the same open-and-tab sequence and builds names from a static counter, "acct" plus a number. A comment there already says a piece belongs in SdkTestSupport. The duplication is the whole problem: each copy encodes the same UI path, and they are already inconsistent.

I'll lift the helpers into SdkTestSupport as protected members so every subclass shares them. The name generator becomes a static newName based on System.nanoTime in base 36. This replaces both the counter and the other "acct" generator. loginScreen opens the screen and returns MainLoginActivity. tab and type are thin static wrappers around view(). I'm adding a signIn(login, name, password) that does the username-tab steps, because AccountServicesTest needs its own PASSWORD and not the "secret1" that signInNewAccount registers with. signInNewAccount then becomes register plus signIn(loginScreen(), ...). gameGetsLogin waits for FloatingActivity, idles 2500 ms, asserts the SDKCallback/OnLogin target and returns the "data" object. I could have chosen a single all-in-one helper, but AccountScreensTest only wants the tab opened without signing in, so small composable pieces fit better.

One edge case is that loginScreen currently calls initGame unconditionally in LoginScreensTest, while AccountServicesTest guards it with a null check on game. If a test has already initialised, a second Initial could disturb state, so the shared version only calls initGame when game is null. I need to confirm game is reset between tests, probably in the @Before or @After, so the guard does not carry a stale instance over.

The subclasses then shed their private copies and imports. AccountServicesTest's login becomes loginScreen, signIn and an equality check on gameGetsLogin's user_name, which is stricter than the old substring test. The 2500 ms idle replaces its 3 s wait. It should still be long enough for the post-login page's pause, but that needs checking against the floating page's delay. The base class needs the new imports: ViewGroup, EditText, FloatingActivity, MainLoginActivity, JSONObject and Duration.

The tests themselves pin down behaviour. The existing login tests should pass unchanged through the shared helpers. In particular, the game must receive OnLogin on SDKCallback with the signed-in user_name in data, and newName must give names distinct enough that back-to-back registrations within one run do not collide.